When a calc-script extract pivots a dimension into columns with DataExportColHeader, and the staging table maps that pivoted dimension to a column placed after the Data column, the extracted rows get the wrong member, or possibly fail. Rows should carry the correct member for each value whatever the order of the target columns.

In EssbaseCalcDataIterator, each text line is parsed once when there is a single data column, and then one record is produced per pivoted member. `dataColReadCount` selects the current member. While filling a record, the loop over source columns writes `dataColumnMembers[dataColReadCount]` into the column that matches `dataColumnDimension`. The "Data" column's branch probably advances `dataColReadCount` inside that same loop. If the pivoted dimension's column comes before Data, it reads the right member. If it comes after, it reads the counter already moved on. That gives the next member's name, or may run past the end of the member array on the last member.

I don't want to move the increment or reorder the loop, because that would disturb the value indexing that depends on the counter. The smallest fix is to capture the member index in a local before the column loop and use it for the dimension column. Then member and value always agree, whatever the column order. The existing case with Period before Data must keep passing. A new parameterized case should use a staging table ordered REGION, V, PERIOD and check that each value pairs with its own month, including the #Missing value coming through as null.